Several parts of the interstitial ad misbehave after their first use. A view that collapses and expands its height works once; on a second collapse or expand it does not animate to the right state or visibility. An ad with no files to prefetch should report itself ready exactly once, and that needs to be guaranteed. Rotating the full-screen unit should stop tracking the card list it is replacing and still show all the cards. These paths are hit whenever a panel is toggled repeatedly or the device turns, so each should behave the same on every run.

The height animator's end listeners only partly reset it. When an expand finishes, ToggleListener.onAnimationEnd drops the stored animator and sets the state to SHOWN. When a collapse finishes, HeightAnimationListener.onAnimationEnd sets HIDDEN and makes the view GONE. Neither clears the expanding or collapsing flag. If collapse() and expand() check those flags before starting, which is probably the case, the second collapse or expand is ignored. That is why the animator works once and then stops.

I'll clear the flag in each end listener: setExpanding(false) in ToggleListener and setCollapsing(false) in HeightAnimationListener, before the state changes. I could instead reset the flags at the start of collapse() and expand(). But that would let a new run begin while the old animator is still going. The end listener is the one place that knows an animation has really finished.

The sliding panel has a related problem. ExpandListener.onAnimationCancel clears its expanding flag and calls onAnimationFinished. But an Animator still fires onAnimationEnd after a cancel, so the panel can still end up SHOWN after being cancelled. Calling removeAllListeners in the cancel handler stops that. The carousel also needs to rebuild its strip in the same host after destroy(), rather than adding a second one. MediaSource's stream should report zero available bytes once it is exhausted, and TimeWindow.isHourInWindow needs to handle windows that wrap past midnight. In AdEventReporter, I still need to check the path for an ad with nothing to fetch. The ready callback probably can fire twice there, or from both a background thread and the main looper. For rotation, I need to check what FullScreenAdContentView does in onConfigurationChanged. It should stop the old list's tracking, which logs "tracking stopped", and rebuild with the same adapter contents.

Edge cases: a cancel between runs must not leave a flag set, and the expand listener must not mark SHOWN after a cancel. The collapse listener also has a branch for when an animator is still stored, and I need to confirm it does not restart anything. For the reporter, the callback must not double-fire whether the no-files path finishes at once or is posted to the main looper.

The tests should pin these down. First, a test that builds a View with height 100, makes a HeightAnimator from 100 to 50, and runs collapse then expand twice. After each step it waits and checks HIDDEN with GONE, then SHOWN with VISIBLE. Second, a test that starts an AdEventReporter with a null source and an empty JSONObject, then sleeps and drains the looper. It should see the ready counter at exactly 1. Third, the existing interstitial flow should dispatch a landscape configuration to the content view. It then checks that the AdContext event logger has "tracking stopped" and that the CardRecyclerView adapter still has 2 items.